The Profile tab has no way to earn points by watching an ad, and it cannot be refreshed by hand. A signed-in user should see an ad card on the profile whenever the backend reports an ad status. The card should let them start watching an ad, and once the ad finishes its points should be credited and the profile should reload to show the new total. Pulling down on the profile should reload both the profile and the ad card. Signing in should load the ad card alongside the profile, as it already does for the profile.

Right now profileScreen takes a ProfileViewModel and collects two flows from it, loggedInFlow and uiStateFlow. A LaunchedEffect keyed on loggedIn calls model.refresh() when the user signs in. Everything then renders in a scrolling Column: the guest buttons or the profile card, any error, the menu with points and streak on the activity entry, and the logout button. Nothing on this screen touches ads, and there is no refresh gesture. The only reload happens when the sign-in state changes.

I'll add a second injected parameter, adViewModel: AdViewModel? = hiltViewModel(), and treat it the same way the profile model is treated, with a non-null assertion. I could have routed ad state through ProfileViewModel, but keeping ads in their own view model keeps the concerns apart. The screen just composes the two. On sign-in I call ads.load() next to model.refresh(). The whole Column goes inside pullToRefreshBox, whose onRefresh calls model.refresh() and ads.refresh(). The refreshing flag is loggedIn && (uiState.isLoading || adState.isLoadingAd), so a guest never sees a spinner. The ad card goes after the error text and before the points, and it appears only when adState.adInfo is non-null, since an absent status means there is nothing to offer. Its action is ads::startAdWatch. AdWatchOverlay sits outside the refresh box so it draws over the whole screen. It gets adState.adCode, a seconds callback, and a completion that calls ads.finishAdWatch(model::refresh), so the claimed points show up in the profile.

Adding a parameter changes the call in NavGraphComposable's case 1. I need to pass an extra null for the new view model and update the defaults mask from 1024 to 3072, so both trailing view-model parameters get their hiltViewModel() defaults. If that mask is wrong, the null would go in as-is and the !! would crash.

Edge cases to keep in mind: a guest pulling down still fires both refreshes, and it is worth checking that ProfileViewModel and AdViewModel handle a call with no session. Finishing the ad reloads only the profile, not the ad card. Whether the ad status needs its own reload probably depends on what finishAdWatch does. Tests should check that signing in triggers both loads, that the card is hidden when adInfo is null, that the refresh indicator follows either loading flag only while signed in, and that finishing an ad leads to a profile refresh.